Rotating a sticker or text overlay with its control button feels wrong. The overlay does not turn with the finger around its own center, while resizing from the same drag behaves as expected. Dragging around the box should rotate it by the angle the finger sweeps around the box center. Separately, every time a sticker image or text background is loaded from the app's assets, the opened stream is left open. Repeatedly adding stickers or switching backgrounds should not leave asset streams open.

In `rotateAndScale`, the scale factor is already computed from the finger's distance to the box center (`cx`, `cy` are half of `width` and `height`). The angles, however, come from `Math.atan2(touchStartY, touchStartX)` and `Math.atan2(y, x)`, which measure direction from the view's origin corner, not from the center. So rotation and scaling use different pivots. Near the origin a small drag swings the angle wildly, and far from it the sticker barely turns. The fix is to subtract `cx` and `cy` in both `atan2` calls so the angles match the pivot the scale already uses. I only change the angle inputs. The scale math stays as it is.

The asset loads all pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and drop the stream. There are three in this class: the sticker constructor, the text-mode constructor and the background setter. `decodeStream` does not close its input, so every sticker or background switch leaves a stream open. I open each one into a local `InputStream`, decode it, then close it inside the existing try, so any `IOException` still reaches the same catch that nulls `image` or logs. I keep the plain open, decode, close form rather than adding extra finally blocks so the surrounding try/catch shape stays the same. I add a `java.io.InputStream` import. A decode that fails by returning null still reaches `close()`, so that path is covered.

The same leaked-stream pattern shows up in the frame loading of `CollageAction` and in the sticker previews in `StickerFragment`, so I fix those alongside. Other asset reads in the project probably deserve a look too. A test should pin down that dragging the control point a quarter turn around the box center yields about a 90-degree rotation, independent of where the box sits. It should also check that scale still follows the distance ratio. Loading many stickers and backgrounds in a row should not grow the number of open asset streams.